BaseActivity's navigation helpers carry numbered names (startActivity2, startActivity3, startActivityForResult2, startActivityForResult3). The numbers say nothing about what each one does, so callers have to look up which one takes a bundle or a request code. These helpers should be plain overloads of startActivity and startActivityForResult, with every screen updated to use them.

Right now BaseActivity exposes startActivity3(cls), startActivity2(cls, bundle), startActivityForResult2(cls, requestCode) and startActivityForResult3(cls, bundle, requestCode). The suffix is the only thing that tells them apart, and it doesn't line up with the argument count in any consistent way. In CmntyIdnfyAct, startActivity2 opens WBViewActivity and CommitIdnfyActivity, and startActivityForResult3 opens CmntyListActivity with request code 100. I'll rename them all to startActivity and startActivityForResult and let the parameter lists choose the overload. Android already has its own startActivity and startActivityForResult overloads, but they take an Intent, not a Class<?>, so Java can still resolve every call unambiguously. The three-arg startActivityForResult builds an Intent and then calls the framework startActivityForResult(intent, requestCode), which resolves to Android's version and not back into ours.

One case needs care: startActivity(cls, null). That null could match a Bundle or a framework parameter. Because the first argument is a Class<?>, only our two-arg overload fits. Every caller in VoteActivity, SignatureActivity, SignActivity, NameAuthActivity, AdPreviewActivity, UserSettingActivity, UserInfoActivity and the others has to be renamed as well, and I'll probably grep for any leftover numbered calls. A test should check that each helper launches the right class, passes the bundle through, and keeps the request codes unchanged, such as 100 here.